Call history entries display their time as a 24-hour clock with an AM/PM marker appended, so an afternoon call shows as "14:05 PM". That mixed format is confusing. Times should read as a 12-hour clock with the marker, for example "02:05 PM".

In ItemCallHistoryListViewModel, getTimeString reads the input as a Date.toString-style string using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" with the UTC zone. It then formats the parsed time in the device's default zone with defaultFormat, and that output pattern is "HH:mm aa". "HH" is the 0–23 hour field, so putting it next to "aa" produces output like "14:05 PM", and the KDoc even states this. The fix is to use "hh", the 1–12 hour field, in the output pattern only. The parse pattern has to stay "HH" because the input string is 24-hour. Dropping "aa" would also remove the contradiction, but the wanted display is 12-hour with the marker, so I change the hour field.

The KDoc also needs updating to describe the 12-hour output. Edge cases for a test: a time near midnight should give "12:xx AM", not "00:xx AM". Noon should give "12:xx PM". Null, empty or unparsable input should still return "". A test should fix the default timezone and locale so the expected string is deterministic.